PlusButton in ImagePickerUtils talks to the Compose runtime through short, unclear names such as F_2, e0, T, Q, n0, p, t and a field assignment on u0_2. Nobody can tell which Compose call starts or ends a group, reads or writes a remembered value, or reschedules the function, so changing the button is risky. I want this file to use the readable Compose runtime and UI names, matching the other conversation and common composables being moved over at the same time. Behaviour must stay the same, including group keys, skipping, the long-press UTDID copy and the icon crossfade.

Today PlusButton casts the incoming composer to F_2 and opens a restart group with e0(-1427248377). It builds a dirty mask from h, g and f calls and gates the body on T(dirty & 1, mask check). It then resolves defaults between Y, W and q, and reads the context through j. It caches the long-click and click wrappers and the draw lambda with Q and n0 against androidx.compose.runtime.i_2.a. It emits a node through g0, S, k or q0, and closes replace groups and the node with p(false) and p(true). Finally it hands a ComposableFunction2Holder to the scope by assigning u0_2.d. The logic is sound. What goes wrong is that none of these names say what they do, and the reader has to rely on the comments to tell p(false) from p(true).

So I map each call to its Compose meaning. F_2 becomes ComposerImpl and j_2 becomes Composer. e0 becomes startRestartGroup and t becomes endRestartGroup returning ScopeUpdateScope, with updateScope in place of the field write. c0 paired with p(false) becomes startReplaceGroup/endReplaceGroup. g0, S, k and q0 become startReusableNode, getInserting, createNode and useNode, and the final p(true) becomes endNode. Q and n0 become rememberedValue and updateRememberedValue. h is changedInstance, and g, f and e become the changed overloads. Y, W, C and q become startDefaults, skipToGroupEnd, getDefaultsInvalid and endDefaults, and j becomes consume. The Box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The node setters come from ComposeUiNode.Companion. The types p_2, m_2, X_2, p0_2, Y0_2 and u0_2 become Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, State and ScopeUpdateScope.

Renaming only, rather than rewriting the button as idiomatic Compose, is deliberate. The hand-written dirty bits, the 0x81ffffff mask, the keys 1021584462 and 1022218070, and the crossfade flags like 0x6c00 are all tuned to this exact group structure. A rewrite would change slot layout and skipping. Keeping every constant and branch identical means the only risk is a wrong mapping.

There are traps in the argument order. The old T took the low bit first and the condition second, while shouldExecute takes the condition first. The old c_2 constructor took (key, content, false), while ComposableLambdaImpl takes (key, false, content), so the two static lambdas need reordering. I also declare the fields as the ComposableLambda interface. The empty sentinel becomes Composer.Companion.getEmpty() typed as Object. The cachedX == empty checks compare references, so they still work. The compound key moves from the T field to getCompositeKeyHashCode(), and the XOR fold into an int stays. Several helpers keep their current names for now, such as g_2.W/S, J0_2.j, foundation i_2, e_2.b, C_2.r, h_2.c and AndroidCompositionLocals_androidKt.b. They still need a look in a later pass.

The same vocabulary has to land in the sibling composables in the conversation and common packages, such as ConversationItems, ImComposablesKt and SnackbarComposables. Otherwise one module mixes two naming schemes for the same runtime. Callers that pass a Composer or Modifier into PlusButton probably need their parameter types updated too. I still need to check them.

A test should pin down that PlusButton skips when onClick, expanded, enabled and both icons are unchanged and bit 1 of changed is clear. It should check that with both icons set, the crossfade path is used, and with either icon null, the single rotated icon is drawn, tinted at 0.4 alpha when disabled. It should check that the long-click action exists only when showDebugCopy is set, and that the click wrapper is rebuilt only when onClick changes. Recomposition through the restart scope should re-invoke with the resolved modifier.